The stroke renderer groups path contents for trimming and drawing under a type named BackupRepository. Nothing about that name says "a piece of content that can give back a Path", which is all the renderer asks of it. Anyone reading the stroke, trim and bounds code has to guess what the type is for. The code is also misleading next to classes like AccountRecord. The path-providing contract should have a name that states its role. That way the grouping, bounds and trim-drawing logic reads correctly, and the tests stay in step with it. Rendering behaviour must not change.

Today StrokeRenderer walks its contents in setContents and collects every instance of BackupRepository into TrimPathGroup.paths, creating a group if none is open yet. getBounds, the trimmed drawing path and the untrimmed drawing path all cast each group entry back to BackupRepository and call getPath(). The bounds pass uses addPath with the matrix. The trimmed path first adds paths in reverse order and later copies each one into pathCopy and transforms it before measuring. The untrimmed branch adds in reverse and draws with strokePaint. The only thing the renderer uses from the type is getPath(). The name BackupRepository has nothing to do with that, and it hides what the contract is.

I'll rename the interface to PathContent and update every instanceof check and cast in this class to match. Adding a second, well-named interface beside the old one would leave two types doing the same job. It would also make the instanceof check in setContents ambiguous. Implementers of only one type would silently drop out of trim groups, so a clean rename is better. The order of iteration, the reverse loops, the handling of the trim offset and pathCopy all stay as they are. Only the type named in the casts and the instanceof check changes. Other classes that implement or consume this interface probably need the same rename, and I still need to search the project for remaining references before it compiles.

StrokeRendererTest builds anonymous path contents with a getPath() that returns a new Path, then feeds setContents a mix of trims and paths. It has to switch its helper and locals to PathContent. The test should keep pinning down grouping: paths that follow a trim of a given type land in a group tied to that trim, and the shared trim still receives the paths that come before any own trim. The expected groupings should be identical to what they were before the rename.